Two identity-store behaviours need fixing and test coverage. Editing a group on a store that does not support group edits only logs an error and returns as if it had worked; callers should get a clear failure. Users imported from a CSV with an empty password all end up with the same fixed password, "welcome1", and can log in with it. They should not be able to.

Right now `NativeGroupManager.edit` logs GROUP.EDIT.SUPPORT.ERROR when `isModifySupported()` is false and then returns the group unchanged, so the caller cannot tell the edit was ignored. The import in `NativeIdentityStore` gives any record with an empty password field `DEFAULT_PASSWORD`. The existing test even depends on that: it logs in iu_hal with "welcome1" after the import. I'm making edit throw a PlatformSecurityException for that key, and giving an empty password a random UUID for an administrator to replace later. The other path would be to leave such users without a password, but password is set to DEFAULT_PASSWORD before a record is read, so a generated value is the simpler fit.

To cover the group case I override `isModifySupported()` in an anonymous `NativeGroupManager` rather than setting up a real read-only store. The test checks the message text, "The identity store does not support editing groups.", so the resource bundle probably needs to map the key to exactly that; I still need to check it. The login of iu_hal with "welcome1" now has to fail with a PlatformSecurityException. The flush and role-lookup catches I'm also changing from silent to failing get no test here.